The shared default holder in the view constants interface is a project-local ValueHolder, not the two-axis scale value the animation library works with. Code passing this default to library scale properties cannot use it directly. The default should have the library's scale type.

ViewConstants today exposes a set of shared default objects: several PointF instances, zero and one Float boxes, and DEFAULT_HOLDER typed as our own ValueHolder. The other defaults already match what the animation side consumes. The holder does not, so any caller wanting a default scale value probably has to convert it or keep a separate instance. I want DEFAULT_HOLDER to become a Lottie ScaleXY built with its no-argument constructor, with the import for it, so it can be handed straight to the library. I prefer this to adding an adapter around ValueHolder, because that would only keep the mismatch in place.

Changing the declared type breaks callers, so every use of DEFAULT_HOLDER still needs a look. Any that call ValueHolder-specific methods must change too. I also need to check what values the empty ScaleXY constructor starts with, since that may differ from a default ValueHolder. The object stays shared and mutable, so callers must not write to it. A test should check the field's type and its initial scale values.